The test classes still carry section comments that use internal planning codes such as "C1", "C4", "C9" and "D6". In the weapons tests these codes come before each weapon name. In the utility ability tests some banners hold nothing but a code. Anyone reading the tests without that planning document cannot tell what the codes mean. The section banners should name only what they group, such as the weapon, and banners that say nothing beyond a code should go, so the tests are readable on their own.

In WeaponsTest, each group of tests starts with a banner comment that pairs a code with a title. Examples are "C1 Blade Blaster", "C3 Power Lance" and "C7 Drago Sword", plus a final "C9 Plain items, ores and the spawn egg". The codes mean nothing to someone who only has the code. The weapon name carries all the useful information, so I keep the name and drop the code prefix. The grouping and the test methods stay the same.

UtilityAbilitiesTest has banners like "D6", "D8", "D9" and "D10" with no text after them. Removing the code would leave an empty banner. Giving them names would mean choosing a title for each cluster of abilities, and the groups there are mixed: the Saba assault sits beside Super Dino Mode, and the weapon grants sit beside Unrelenting Will. A descriptive title would probably be wrong or forced. Each test method name already explains itself, so I delete those banners outright and tidy the blank lines around them.

The change touches only comments. No test bodies, assertions or names change, so behaviour and results should stay exactly as they are. There is nothing new for a test to pin down. The only check is that both classes still compile and run unchanged. I should also search the remaining test files for any other comments using these planning codes. A partial cleanup would leave the same confusion elsewhere.